When a tracker that ran on another device is reported as not found, the trackers manager has no way to receive that signal. It needs to react to that case, and since it holds none of another device's trackers, the reaction is to do nothing rather than fail.

TrackersManager currently coordinates listeners, the events HTTP adapter and a coroutine scope, but it does not implement the TrackerNotFoundHandler contract. The other changed files probably route the "tracker not found" signal to that interface, so the manager has to be a handler to plug into that path. I make TrackersManager implement TrackerNotFoundHandler rather than add a separate adapter object. This keeps the wiring in one place, and the manager is the natural owner of the tracker lifecycle.

The correct behaviour here is to do nothing. The notice concerns a tracker from another device, and this manager holds none of those, so there is no state to clear and no listeners to notify. I leave an empty onNotFound with a comment that explains why it is empty, so nobody later adds cleanup of local trackers by mistake. A test should check that calling onNotFound does not throw, changes no local trackers and notifies no registered JourneyTrackingListener.